MemeExperienceActivity still builds its arguments bundle with the old app.bundle helpers (BundleBuilder, Bundles.newBundle). Other code is moving off those helpers onto the shared bricks bundle utilities. This activity should use the shared utilities too, so the old helpers can be retired. It also carries an unused presenter import that should go.

Right now MemeExperienceActivity imports BundleBuilder and Bundles from app.bundle. Its private Intent.buildArgs() extension calls Bundles.newBundle with a lambda that runs putArgs(this@buildArgs, this), so putArgs reads the intent and writes into the bundle being built. The file also imports profile.experience.MemeExperiencePresenter. Nothing in the activity seems to need it, so it is just a stale dependency on that package.

I will switch the imports to co.milavia.bricks.utils.bundle.BundleBuilder and its createBundle function, then make buildArgs call createBundle with the same lambda. The receiver inside the lambda has to stay a BundleBuilder, so putArgs keeps working without changes. I still need to confirm that the bricks BundleBuilder offers the same put methods putArgs uses, and check Parcelable handling in particular. I will drop the MemeExperiencePresenter import. A test should launch the activity with a sample intent and check that the built Bundle holds the same keys and values as before.